The comment above the argument-type lists in Screen1's static setup says each list keeps its source position. As far as I can tell, PairWithPosition here does not keep that position. A reader could therefore expect to recover file and line information from these lists for error reporting and be surprised when it is not there. The comment should state accurately what happens to the position passed in. No behaviour change is wanted.

Each of openScreenTypes, endTypes, verb3Types and the rest is built with nested PairWithPosition.make calls. Each call gets the Screen1.yail path and a numeric position. The comment says they are one list per call: (text text) for each join and (text any) for opening Screen2. That part is right. The last sentence is the problem: it claims each list "keeps" its source position. My understanding is that the PairWithPosition this project uses accepts the file and position arguments and then drops them, so nothing downstream can read them back. I still want to confirm that in its make method before I rely on it. If that holds, the comment promises something the data does not provide, and anyone debugging type errors from the click handler would look for positions that are not there.

I am only correcting the wording. I will keep the point that each list is made with its own call's source position, because that explains the long path and number arguments, and add that PairWithPosition does not retain it. Changing PairWithPosition to actually store positions is a separate decision, and other code may depend on how it behaves now. No logic changes, so no test is needed. At most, a check that the positions are not retrievable would confirm the comment is accurate.